On the user comments screen, reviews stop paging for good after a "next page" request fails or is tried while offline. The pull-to-refresh spinner can also keep spinning after a failure. A failed or skipped page should be retried on the next scroll to the bottom, and the spinner should stop.

Right now the scroll listener clears loadfinish, bumps currentPage and adds the footer before it checks the network. If there is no network it starts nothing and undoes none of that. So loadfinish stays false, which keeps it from trying again, and the page counter has already moved past a page that never loaded. The same happens when parsing throws in the worker thread: the exception is only printed, no message is posted, and the state is stranded. The -1 case in the handler shows the toast and does nothing more.

I'll handle this like ShopActivity. In the offline branch I step currentPage back, set loadfinish true and remove the footer. The catch block will post message -1. In -1 I roll back only when loadfinish is false, meaning a further page was in flight. A first-page or refresh failure shouldn't touch the counter. In every case it stops the swipe refresh. A test should pin this down. Go offline and scroll to the end, then come back online: the missing page should load. Then break the endpoint and scroll: you get the toast and the row count stays the same. After the endpoint is restored, the same page should load, with no page skipped.